The place-search test helper has its own code for typing into an autocomplete field and waiting for its suggestions. The screen-driving host now needs the same steps for any field that suggests as the user types. That logic should live in one shared place so both use it and neither drifts.

Today PlaceSearch.offered does the whole sequence inline. It registers a DataSetObserver on the field's adapter that flips a flag on onChanged, focuses the field, sets the text, and asserts that SignedIn.waitFor sees the flag. Then it unregisters the observer, calls showDropDown, and reads the names from the list. The host that drives the app from the command line now fills fields too, and a field that suggests should show its suggestions there, so it needs this same sequence. I'm moving it into SignedIn as suggest(field, text). It returns whether an answer came, and PlaceSearch keeps its "places answered" assertion around that call.

I'm returning a boolean rather than asserting inside suggest because the host is not a test and should not fail through JUnit. The shared helper also treats onInvalidated as an answer, since an adapter that invalidates instead of changing has also answered. The observer is still unregistered and showDropDown is still called even when the wait fails. A test should check that offered still returns the place names in list order.